The enum classes in mivirio.recorder.enum_, ENUM_ClockJobs among them, still declare their getList() accessors with the old unnamed.ChoiceList type. The unnamed package now uses the item-list type for these lists, so every getList() should return that type consistently and the package should compile against it.

ENUM_ClockJobs imports unnamed.ChoiceList and declares getList() with that return type. The method itself only delegates to Enum.getList(clockJobValues, stringLookupTable). The shared helper probably hands back the item-list type now, which puts this declaration out of step with it. The fix is to change the import and the declared return type. The body and the other accessors (keyText, keyIndex, keyIndexIgnoreCase) stay as they are. The class still has two entries, the preset job and the count sentinel, so the list content does not change.

The same edit is needed across the package. ENUM_Colour, ENUM_ColourFeature, ENUM_CompressionRatio, ENUM_CircularFullAction and ENUM_CSDialog switch their import. The files that wrote unnamed.ChoiceList fully qualified gain an import but keep a qualified return type. A plain rename is better than keeping a ChoiceList alias, because an alias would leave two names for one concept. Any caller that stores getList() results in ChoiceList variables still needs a look. A test should check that getList() compiles with the new type and still returns both ENUM_ClockJobs entries in order.